The link opener's DI singleton module exposes the progress dispatcher and the handler producers, but not the link-opener contracts that other features depend on: the controller for opening links, the registrar, the handler creator and the pending-link feature. Consumers that inject these interfaces from the toolbox declarations get no binding from the module, so the graph is incomplete and they have to reach for concrete classes or build their own wiring. The module should provide all four contracts, backed by their existing implementations, so any feature can inject them by interface alone.

Today LinkOpenerSingletonModule has an inner interface with @Binds declarations. One binds LinkOpenerProgressDispatcherImpl to LinkOpenerProgressDispatcher as a @Singleton, and others use @IntoMap for the handler producers. The public linkopener contracts in toolbox_decl — OpenLinkController, LinkOpenerRegistrar, LinkOpenHandlerCreator (in the builder package) and LinkOpenerPendingLinkFeature — have implementations in the link_opener domain package. Nothing here binds them, so an injection site asking for the interface has no provider. The fix is to add four plain @Binds methods in the same interface, each mapping the domain Impl to its toolbox_decl interface, and to import both sides.

I could mark each with @Singleton like the progress dispatcher, but I'd rather not change lifetimes blindly. If an Impl class is annotated @Singleton itself, Dagger will honour the class annotation. If it's stateless, a new instance per injection is fine. I still need to check each Impl. LinkOpenerRegistrarImpl and LinkOpenerPendingLinkFeatureImpl probably hold registered handlers or a pending link, and a fresh instance per consumer would silently lose that state. If they lack class-level scoping, I'll add it on the class rather than on the binding. @Binds is better than @Provides because the Impls should already have @Inject constructors. That also needs checking, or Dagger won't compile. I also have to confirm that no other module already binds these interfaces, since a duplicate binding would fail the build. Existing call sites that construct the Impls directly could move to the interfaces later.

For tests, a component-level check should resolve each of the four interfaces and assert that it gets the expected Impl type. For the stateful ones, two injections should see the same registered handlers or the same pending link. That pins down that the scoping matches the intended lifetime.